The screens disagree on how they declare their layout and on what the MessageBoard dialog's icon argument is called. Some use icon, others iconRes or iconResId. I want ZReadingActivity to follow the shared base-screen contract and the single MessageBoard parameter name, so that it compiles against the consolidated base classes.

ZReadingActivity extends Hilt_ZReadingActivity and supplies its layout by overriding getLayoutId(). The new BaseActivity binds the layout in onCreate through DataBindingUtil.setContentView(this, layoutId), so the contract is now a layoutId property, probably coming from ConstructView. That means the function override no longer matches anything and has to become a layoutId property getter returning R.layout.activity_z_reading.

The close-balance confirmation passes icon = R.drawable.ic_dialog_icon_alert to MessageBoard.option. The other call sites are moving to iconResourceId, so this one should too. It is only a rename: the positive button still calls viewModel.closeCashBalance(), and the negative button still does nothing. I keep the getter form rather than a stored property so all screens read the same way. A build is the main check. After that, a test should confirm that the Z-reading screen inflates its layout and that confirming the dialog still closes the balance.